A malformed deep_link_value in an AppsFlyer deep link currently crashes the app, because decoding invalid Base64 throws and nothing catches it. Bad or tampered links should be logged and ignored, and the app should keep running.

Right now, when deepLinkValue is non-null and non-empty, the analyzer calls Base64.decode with Base64.DEFAULT on it, builds a UTF-8 string, parses it into a Uri, and passes that to handleDynamicLink. Android's Base64.decode throws IllegalArgumentException when the input is not valid Base64. That exception escapes this callback, so one bad link parameter can take down the app. The value comes from outside the app, so we can't assume it is well formed.

I'll wrap only the decode in a try/catch for IllegalArgumentException, log a short debug message through VVLog with TAG, and return early. Bailing out fits because there is no URL to parse or hand on, and the later steps stay as they are. I'm not catching broader exceptions, and I'm not checking Base64 validity myself first, which would just repeat the decoder's own rules. Decoded bytes that are not meaningful UTF-8 still become a string, and Uri.parse handles those. A test should feed an invalid Base64 value and check that there is no crash and handleDynamicLink is never called. It should also check that a valid encoded URL still reaches handleDynamicLink.